The spinner helper that selects an entry by its label prefix is only usable inside the booking UI tests. Other activity tests now need it too. The offline-save test in DayActivityTest, for example, has to pick the order "AU-27002" on the time-entry form before it taps "Speichern". Copying the loop into every test class would let the copies drift apart. The helper should sit with the other screen helpers so any UI test can pick a spinner item by label.

BookingTest has a private static choose(Spinner, String). It walks every spinner position and calls setSelection on each item whose toString starts with the label. If several items match, the last match wins. The helper is used three times in BookingTest: for the step spinner ("CNC"), for the order on the material form ("AU-27001"), and for a spinner on the work-days form ("Schule"). DayActivityTest now needs the same behaviour on the time-entry form. That is probably because the order list in the stubs is no longer a fixed size, and that test now checks only that the orders are not empty.

The natural home is Screens, which already holds tap, type, text and views for activities. Moving the method there as a public static keeps one copy, and each call site becomes Screens.choose. I keep the body exactly as it is, including the last-match-wins scan and the silent no-op when nothing matches, so that BookingTest behaves the same. Screens probably reports a missing field with fail(...), and making choose do the same would be stricter. But that is a behaviour change I would rather not combine with a move.

The move also needs an android.widget.Spinner import in Screens and in DayActivityTest. Once the private copy is gone, BookingTest may still need its Spinner import for Screens.views, so that is worth checking. No new test is needed for the helper itself. The existing booking assertions and the offline outbox count of 1 in DayActivityTest already cover selection by label.